The DNS response parser misreads two header and answer fields. It takes the reserved Z bits from the wrong place in the flags byte. It also reads the answer record type incorrectly whenever the low byte of the type is 0x80 or above. Valid responses can be rejected or misclassified as a result. Both fields need to match the DNS wire format.

The parser in ResponseMapper splits byte 3 of the header into Z and rcode. Right now it takes z as flags >> 4 & 7, which is a three-bit field in bits 4–6. Modern DNS puts AD and CD in bits 5 and 4 of that byte, so only bit 6 is the true Z bit. Any resolver that sets AD or CD would produce a nonzero z. Whatever checks z would then probably reject a good response. I'll narrow it to flags >> 6 & 1, which leaves AD and CD free to vary.

The answer type is built as bArr[pos] << 8 | bArr[pos + 1]. Here the second byte is sign-extended, so a low byte of 0x80 or higher ORs in all the upper ones and corrupts the value. Masking that byte with 255 fixes it. This is the same approach the nearby comments already use for the other fields.

Tests should cover a header with AD or CD set that still has z == 0. They should also cover an answer whose type low byte is ≥ 0x80 and check that it decodes correctly.